The in-app web page has three problems. It gives pages location access without asking the user. Any failed sub-resource, such as an image or script, hides the whole page behind the error view. And opening the web screen without its page configuration crashes instead of just closing. I want the user to be asked before a page gets location, the error view shown only when the page itself fails to load, and a missing configuration to close the screen quietly.

In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no prompt. I'll show an AlertDialog with the origin as its message instead. OK invokes the callback with true and Cancel with false, and retain stays false in both. I'll make it non-cancelable so the callback always gets an answer. The super call that follows stays as it is. In onReceivedError, every error currently sets isError, hides mWebView and shows emptyContain, even when only a sub-resource fails. Checking request.isForMainFrame() and returning early for anything else keeps the page visible when a minor resource breaks.

In onCreate, when the WebConfig from Router is null, the code calls finish() and returns before super.onCreate has run. Android probably rejects an activity whose onCreate never reaches super, so this path crashes. Calling super.onCreate(savedInstanceState) before finish() fixes it. I'm not moving the null check after the base class setup, because that setup may depend on the config. A test should build WebViewActivity with no extras, run setup(), and assert that it isFinishing() without throwing.